When someone taps the donation card in the feed, the donation screen opens and its checkout sheet comes up. That sheet still behaves like an ordinary item checkout. It shows the regular quantity stepper and the terms, and it never offers donation amounts. A donation checkout should offer three amounts, one, two and three times the item price, each labelled with its formatted price. The first amount should be selected by default, and only one can be chosen at a time. Buying should reserve as many units as the chosen amount, so donors can actually give more than the minimum.

Right now the checkout sheet the donation screen opens only handles regular items. Where the views are set up, there is a single `if (!viewModel.isDonation)` branch that wires the quantity stepper, with nothing for the donation case. There is also no donation setup alongside the terms-link code. The donation behaviour exists, but only in the sibling `EmbeddedCheckoutFragment` built on `BaseHiltBottomSheetFragment`. That version fills `donationOne`, `donationTwo` and `donationThree` from `getPriceText(1..3)`. It checks the first amount, wires `selectOption` on each, hides `tvTerms` and `quantitySelector`, and shows `donationQuantitySelector`. The sheet the donation screen uses probably never reaches any of that.

I'm moving that logic into the `BottomSheetDialogFragment` version rather than pointing the donation screen at the Hilt one. The binding and flow used there are the ones the rest of checkout depends on, and keeping two copies only lets them drift. The Hilt copy loses its donation branches, and its non-donation setup becomes a plain `if (!viewModel.isDonation)`. In the moved code I'll label the amounts with `formatPriceIncludingTaxes` instead of `getPriceText`, which is probably the formatter this fragment's view model offers. That needs a check.

A few details need care. The toggles are ToggleButtons, which swap their label to `textOn` or `textOff` when checked. So all three texts get the same price string, or the label changes on click. The price row depends on `paymentMethodsLoaded`. If the methods are loaded, `quantityAndPrice` shows. Otherwise `priceLoader` shows instead. `currentStep` starts at 1, followed by `updateQuantity(1)` and `setBuyEnabled(true)`. `tvSelectQuantity` gets the donation-amount label. To reach these views, `EmbeddedViewBinding` has to expose `tvSelectQuantity`, `donationQuantitySelector` and `quantitySelector`, looked up by id in `bind`.

The test starts `DonationActivity` with a donation priced at 300 cents EUR with two decimals, 50 units available and a purchase limit of 3. It registers a card payment method, presses the positive button and waits for `btnBuy` to be enabled. It then asserts that the donation selector is visible, the quantity selector is gone, and the second amount's text contains "6.00". Clicking `donationTwo` should leave it checked and `donationOne` unchecked. Pressing buy should bring the server's available count to 48, which shows that the chosen amount, not the default, is what gets reserved.